Moving between story campaigns misbehaves in three ways. When the user leaves a campaign, the analytics call records the wrong story position for the campaign that starts next. Each time stories are set up again, for example after assets reload, page-change handling is attached again, so progress and end-of-story logic can fire several times per swipe. When switching campaigns, pages for other campaigns also skip ahead to their saved story. The result is wrong tracking and playback that drifts. Switching campaigns should log story 0, react once per page change, and resume only the target campaign at its saved story.

When the user moves off a campaign, the callback pauses the fragment after a 500 ms delay and calls trackStoryView(numStories). The comment says this logs the time spent on the story being left and restarts the clock, but the value passed is the last campaign index held in numStories. It is not the position where viewing resumes. The next campaign always starts at story 0, so I pass 0 to restart the clock against that story.

setupStoryViewPager builds a new PagerCallback and registers it on the view pager on every call. setupProgress does the same with addPageChangeListener on the progress bar. The comment on setup says a later asset reload keeps the current segments, so these functions probably run more than once. Each run adds another listener, and storyProgressChangeCallback and endOfStorycallback then run once per registration. I create one pagerCallback next to these functions and reuse it. On the view pager I unregister it before registering it again. Removing a callback that was never added is probably a no-op, so the first call still works. For the progress bar I keep a progressListenerAdded flag instead, because I cannot rely on a matching remove call existing. I still need to check that this shared scope lives as long as the binding. If the view is recreated, the flag would stop the new progress bar from getting a listener.

In the state collector, any change that is not TYPE_STORY makes a page pause and call next() diff times whenever its saved remainingStory is above the requested currentStory. Nothing checks that the page belongs to the requested campaign. Neighbouring pages with saved progress jump ahead and pause as a side effect. I wrap that block in a check that itemPosition equals it.currentCampaign. The existing inner check against viewModel.uiState.value.currentCampaign still decides whether play() resumes the page. The else branch that resets other non-zero requests to story 0 stays as it is.

Tests should cover three things. First, calling setup twice and swiping once fires the progress and end-of-story callbacks exactly once. Second, switching to a campaign with saved story 3 advances only that campaign's page, and other pages with saved progress keep their state. Third, leaving a campaign records story 0.